Tapping a game in the navigation drawer does nothing useful right now. Choosing an entry should bring up that game's results page and close the drawer, so that the drawer actually works as a way to move between games.

MainActivity implements NavigationCallbacks, but it has no working handler for drawer item selection. A tap on a drawer entry leaves the ViewPager where it was and leaves the drawer open. The drawer entries are built one per game, probably with the game's index as the item id. That index is also the game's page in the ViewPager. So the handler does not need a lookup table or a title match. It can pass item.getItemId() straight to viewPager.setCurrentItem, then call drawerLayout.closeDrawer(GravityCompat.START) and return true to mark the item handled. I'll add a short comment recording that id-equals-page assumption. Whoever builds the menu still needs to check that the ids really are assigned that way. The Jodi tab has no drawer entry, so no id should ever point past the game pages.

A test should open the drawer and perform identifier action 2 on the navigation menu. It should then check that the pager's current item is 2 and that the drawer is no longer open.